XResourceDescriptor has two ways to build a descriptor with no bundle: the two-argument constructor (key, values) and the three-argument one with a null bundle. The shortcut only forwards, so callers end up split between two spellings of the same thing. It should be removed so that a single three-argument constructor remains. XResourceTest, which still uses the shortcut, has to keep compiling and keep covering the same cases.

The two-argument XResourceDescriptor constructor only calls this(key, null, values), so it adds nothing over passing null as the bundle. I am removing it, which means every caller has to pass the bundle explicitly. That includes XResourceTest, which uses the shortcut in four places: the outer "greeting" descriptor in the nested-message test, the "total" descriptor with a BigDecimal and a Date, the "where" descriptor holding a StringBuffer that encode must reject, and the "nokey" descriptor. I am not keeping the shortcut as a deprecated bridge, because it buys nothing and callers would stay split. Other callers in the project probably need the same fix and still need a look.

Each call gets null inserted as the middle argument, so the descriptors are the same as before. The "nokey" case needs care: the old call was ("nokey", null), with null as the values array. It now becomes ("nokey", null, null), so the bundle and the values are both null, which is what the old constructor produced when it forwarded. The test should still pin down the same behaviour. Typed values and a nested descriptor must decode to the expected string, encode must throw IllegalArgumentException for an unsupported value, and decode must throw MissingResourceException for a missing key. No assertions change.